SetupCompleteFragment no longer lines up with the BaseFragmentNew base class it extends. It still overrides and calls the older hook and helper names: the binding inflater, the view-ready hook, the binding and view-model helpers, event tracking and the preferences accessor. Other fragments on the same base class are being brought in line, and this one needs the same treatment so the project builds and all fragments follow one contract. Its behaviour must stay exactly the same:
- onboarding is marked finished when the screen appears;
- the user update runs only when both tokens exist;
- note sync is scheduled under the same conditions.

Today the fragment overrides inflateBinding and onViewReady. It reaches the binding through withBinding and the view model through withViewModel. It logs with trackEvent and reads settings through appPreferences. Sibling fragments such as RewardHistoryFragment, FeatureReviewFragment and ResultQuizFragment are moving off several differing names (setupViews, initViews, setupListeners, observeData) onto one set: createBinding, initView, initListener, initObservers, getBindingSafety, getViewModelSafety, trackerEvent and preferenceHelper. That set is probably the base class's current API, so the old overrides in this fragment would fail to compile or would no longer be called. I'll confirm against BaseFragmentNew before relying on that.

The fix is a straight rename onto the base class's names. I don't want an adapter layer or aliases in the base class that keep both spellings alive. That would preserve the drift the other fragments are being cleaned of. The ordering inside the view hook matters and stays the same. initView calls super.initView() first, then markOnboardingFinished, then bindClickListener. So onboarding is still flagged complete as soon as the screen shows, before Continue is tapped.

One edge to watch is in markOnboardingFinished. It has a labelled early return out of the view-model lambda, which silently skips updateUser when the session token is null. That label is tied to the helper's name, so it has to become return@getViewModelSafety. Otherwise it won't compile. In scheduleNoteSync every appPreferences read becomes preferenceHelper, and the guards stay untouched:
- the early exit when the helper is null or the fragment isn't added;
- the empty-string fallback for a missing account id, which makes isNotEmpty fail;
- the premium, online, remember-token and isSyncEnabled checks.

The parts of the file I'm not editing may still use old names. I'll grep the rest of it and the remaining BaseFragmentNew subclasses for the old names.

For verification, the project must build. A test should pin down four things. Showing the screen sets isOnboardingCompleted to true and fires "onboarding_finish". updateUser runs only when both the remember token and the session token are present. Sync work is enqueued only for a premium, online user with a non-empty account id and sync enabled. Click listeners are attached when the binding is available.